When the student services request succeeds but the reply carries no data, the screen keeps showing the list from the previous load, so stale services remain visible after a refresh. An empty reply should clear the list so the display matches the server.

Right now, after parsing the JSON into a GetStudSrvcWrapper, studentServicesData is assigned only when the wrapper, its output and its data are all non-null. When any of them is null, the field is left alone and the method still returns 1. The success path therefore shows whatever the previous load stored, and the comment there even describes this behaviour. After a swipe refresh that comes back empty, the old entries linger.

I am adding an else branch that sets studentServicesData to a new empty ArrayList. I am keeping the return code at 1 rather than treating an empty reply as a failure, because an empty list is a valid answer. The caller's handling for status 1 probably renders studentServicesData, and that still needs a look to confirm it copes with an empty list, for example by showing an empty-state message. I also update the comment. A test should pin down that a successful load followed by a reply with null data leaves an empty list and status 1.